When I back out of the MainActivity2 screen that the nav screen opens, its 直播 page probably stays subscribed to the shared event bus. Sub-bar events (关注/全部) sent afterwards could still reach a page whose screen is gone. That keeps a dead fragment alive and lets it act on events meant for a live screen. Once the screen is destroyed, the 直播 page should stop receiving sub-bar events. The shell test should also confirm that the nav screen is the app's second launcher entry, after the splash screen, and open it the way the launcher does.

Today the nav test in ShellTest builds an explicit intent to ADingNavActivity and opens it. It clicks each of the four entry buttons and opens the started MainActivity2 with AppHost.open. It then checks the pager position, the page type and, for the 直播 entry, that the sub-bar buttons swap in QuanBuFragment and GuanZhuFragment with the right URLs. The test never takes the screen down, so it cannot tell what happens to ZhiBoJianFragment's event-bus subscription when the user leaves. ZhiBoJianFragment registers with EventBus.getDefault() so it can receive the sub-bar's events, probably when its view is created. I need to check where that registration happens. The fragment has no matching unregister, so nothing ends the subscription.

The fix belongs in the fragment's lifecycle. Its view and the container it swaps children into are what the events act on, so unregistering in onDestroyView is the natural match for registering around view creation. Unregistering in onDestroy would leave a gap in which the view is gone but events still arrive. I also want to confirm that registration does not happen twice if the view is recreated, for example when the pager pages it back in. Pairing it with onDestroyView keeps the two balanced. I still need to check whether the fragment's registration is guarded against re-registering.

To test this I need control over the activity's lifecycle, and AppHost.open only returns the activity. So for the MainActivity2 screens I use Robolectric.buildActivity with the next started intent and call setup(), which keeps an ActivityController. In the 直播 branch, after the sub-bar checks, I take the fragment for position 1 from the adapter. Then I pause, stop and destroy the controller, and assert that EventBus.getDefault().isRegistered no longer holds for that fragment. One thing to watch is that adapter.getItem(1) must return the same instance the pager shows, not a fresh one. If it builds a new fragment each call, the assertion would pass without proving anything. I should check how MainActivity2's adapter supplies its fragments.

Separately, I want the test to enter the nav screen the way a user does, from the launcher, and not assume it is reachable. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package, and collect the activity names. I assert the list is exactly SplashActivity followed by ADingNavActivity. Then I open the second entry by setting the class name on that same launcher intent. Comparing against an ordered list pins both the membership and the order. That relies on the resolver returning manifest order, which I believe Robolectric does. If the order ever changes, the failure will say so clearly. The int array of button ids gets renamed to buttons, because entries now means the launcher entries.

The other entries (推荐, 在线课堂, 情报) go through the same controller path. They do not tear down, which matches the previous test where no screen was destroyed. The final check on 助力情报 after the loop stays as it is.

The test should pin down three things. The launcher exposes exactly those two activities in that order. Each nav button still lands on the right MainActivity2 page. And after MainActivity2 is destroyed, the 直播 fragment is no longer registered on the default EventBus. That last assertion fails against the current fragment and passes once onDestroyView unregisters.